Three problems make stages hard to play on a touch phone. Pressing the left soft key (or tapping its corner) during play does nothing, so the player can never pause. A drag sideways should keep the hero walking until the next touch and stop only when a wall blocks him, but the walk stops too early. And only the first enemies of a stage ever appear; later ones stay hidden even after the camera scrolls onto them. I want the soft key to pause play, touch walking to last until a touch or a wall, and enemies to show once they come on screen.

In the COMMAND branch of the key handler, only menu states react, by forwarding keyDown(-7). In play state 13 the key falls through. Play needs its own case: when screenId is 13, open the pause menu through dialogBox.showPauseMenu(). The test taps the soft-key corner at (20, 340) and expects screenId 14, which is probably the pause state that method enters.

The early stop comes from how a blocked walk is detected. heroControl moves the hero by WALK_SPEED and sets walked. heroPhysics then takes startX = hero.x at its own start and clears holdDown when walked is set and hero.x still equals startX. Assuming heroControl runs before heroPhysics in a tick, which I think is likely, startX is taken after the step. So the check passes exactly when the clamps did not push the hero back, which is the ordinary unblocked case, and the walk ends after one step. The fix is to record the position before the step, in heroControl, as walkFromX, set just before moveByDelta, with -1 meaning the hero did not walk this tick. heroPhysics then clears holdDown only if the hero ends the tick where he started, which means a wall or level edge took the step back. Using -1 as the marker lets the walked flag go. I need to make sure -1 never matches a real hero.x after the clamps; since hero.x is clamped to levelLeft, it should not, but levelLeft's range is worth a quick check. The drag test pins this down: after one drag and ten more frames the hero has moved 11×6, a tap then attacks (action 15) and ends the walk, and an upward drag makes him airborne.

The enemies stay hidden because the loader shows only the lead ones, and nothing makes the others visible later. updateView already does the camera update through sceneLoader.updateCamera(), so it is the natural place for the check, right after that call. For each actor with visible == 0, a kind >= 0, updateMode other than -1, and a state other than 11 or 1000 (probably dead or removed), I set visible when its span from x to x + frameWidth[kind + 2] overlaps the 640-wide view starting at cameraX. The actors array can be null between stages, so the loop has to guard against that.